The activity screens currently subclass a shared in-house base activity. That base adds a layer of indirection and keeps them off the standard support-library activity. OTPActivity and its sibling screens should extend the support library's AppCompatActivity directly, so they behave like ordinary support-library activities and no longer depend on that base class.

OTPActivity extends unnamed.BaseActivity and implements View.OnClickListener and ResultCallback. Any support-library behaviour it gets reaches it only through that base. I want each screen to extend android.support.v7.app.AppCompatActivity itself. For OTPActivity that means importing AppCompatActivity, dropping the BaseActivity import and changing the superclass. Its interfaces stay as they are. I am not keeping BaseActivity as a thin wrapper, because a wrapper would leave every screen still routed through it.

I still need to check which methods OTPActivity inherited from BaseActivity, or overrides there, that AppCompatActivity doesn't provide. Every use of them has to be resolved, or the class won't compile. The same switch goes into the sibling screens: PancardActivity, ForgotActivity, GasActivity, RechargeActivity and others. Some of those had a static block calling DebugFlags.setEnabled(true). That block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so vector drawables loaded from resources keep working on older devices. RechargeActivity also has to use the lowercase NetworkUtils.connectivityChecker. The build compiling, and the OTP screen still launching and running verification, is the check that matters.